The role list screen loads the role head animation set in two places: once in the constructor, and again when the server reports a missing character (-940) and the heads are not loaded. The two copies can drift apart, and a change to the resource path or setup has to be made twice. Both paths should share one loading routine and behave exactly as they do now.

Today the UIRoleListWvga constructor builds an AniSet, loads "/roleListFlash.mdl", stores it in roleHeads and takes roleFF from getAnimate(0). The -940 branch of the event handler repeats those four steps word for word, but only when roleHeads is null, before it calls requestRoleList(). The duplication is the whole problem. If someone changes the file name or adds setup in one place, the two paths go out of step, and the -940 recovery would leave roleFF stale or mismatched.

I'll pull the sequence into a private method that sets both roleHeads and roleFF, and call it from both places. I keep the null check at the -940 site so the reload still only happens when the heads are missing. I don't move the check into the method, because the constructor loads unconditionally and should keep doing so. Ordering stays the same: in the constructor it still runs after inichoiceRole() and before the EventManager registrations. A test should check that after construction, and after a -940 event with roleHeads cleared, both roleHeads and roleFF are set and roleFF is animate 0 of that set. It should also check that a -940 event with roleHeads already loaded does not replace it.